Many view lookups in the app still cast the result of findViewById to the target widget type. Since the generic findViewById, these casts are redundant and the build warns about them. Remove the redundant casts so the warnings go away and the code reads cleaner, with no change in behavior.

In RateActivity.onCreate, each widget field is assigned from findViewById with an explicit cast. The fields are questionText, thanksText and rateText as TextView, and yesButton, noButton, rateNowButton and laterButton as Button. The same pattern runs through the fragments and activities that change alongside it: SettingsFragment, InteractFragment and ShopActivity. findViewById is generic in its return type, so the assignment target already decides the type and each cast is noise the IDE flags.

I will drop the casts and leave the ids, field assignments and the later setTypeface calls untouched. A failed cast would still surface as a ClassCastException at the same assignment, so the runtime result stays the same. The one thing to check is the compile SDK. If it is older than the generic signature, these lines won't compile, so I need to confirm it in the build config. Casts stay wherever the result is used without a typed target, such as getActivity() being cast to HomeActivity, since that is not a findViewById lookup. No new test is needed. A successful compile plus opening the rate screen is enough.